The notice web view's script callback opens the info popup no matter which page is loaded in the web view. The popup should appear only when the current page comes over https from the app's own configured server, and be ignored otherwise.

Today the bridge callback posts a Runnable to `handler` that calls `ViewInfo(data)` without condition. Any page the web view ends up on, including a redirect or an outside link, can trigger the popup with content it controls. I want a check against the page's own URL before `ViewInfo` runs. I'm putting the check inside the Runnable rather than before the post. `webview.getUrl()` probably has to be read on the UI thread, while the bridge method is called from the WebView's script thread.

The helper parses the URL with `Uri` and requires an https scheme. It also requires the authority to match `hString.getHostaddress()`, ignoring case. Because authority includes any port, I still need to check that `getHostaddress()` returns host plus port in that same form, with no scheme. A null URL means no popup. The `android.net.Uri` import may also need adding. Tests should show the popup for an https page on the configured host, and suppress it for http, a different host, or no loaded URL.